The feeds configuration saved from the app config overwrites the booking settings in local storage. Both currently land under the same preferences key, so whichever is written last wins. Reading either one can return the wrong data. The feeds config needs its own storage slot so that booking settings and feeds settings both survive a save and read back correctly. Clearing storage should remove both.

In the storage module, `store` writes `appConfig.bookingSetting` to `BOOKING_SETTINGS_PREF` and then writes `appConfig.feedsConfig` to `BOOKING_SETTINGS_PREF` as well. The feeds JSON therefore replaces the booking JSON. Even the `FEEDS_SETTINGS_PREF` constant holds the string "BOOKING_SETTINGS_PREF", so switching the store call to that constant alone would still collide. The clear path calls `remove(BOOKING_SETTINGS_PREF)` twice and never touches a separate feeds key. The fix has three parts: the constant gets its own value, `store` writes feeds under it, and `clear` removes it. I keep the existing naming scheme rather than adding a new one.

Devices that already saved data hold feeds JSON under the booking key. After this fix the booking getter probably fails to parse that until the next config fetch rewrites both entries. I still need to check how the getters deal with a missing or malformed value. This matters more now that the interface exposes non-null properties like `bookingSettings` and `feedsConfig`. A test should store a config with distinct booking and feeds values and read each back unchanged. It should also check that `clear` leaves neither key behind.